The cache helper's write methods (putString, putInt, putBoolean, putFloat, putLong, plus the key-removal and clear-all methods) report success whenever no exception is thrown. They ignore whether the preferences write actually reached storage. A caller who checks the returned boolean can be told a value was saved when it was not, and then go on with state that disappears on the next launch. The methods should return false when the underlying write fails, so their return value can be relied on. The method signatures should stay as they are.

Each write method in CHSharedCache gets a SharedPreferences editor for fileName in MODE_PRIVATE, applies one change (a putX, remove or clear), calls commit(), and then returns a hard-coded true. Only a thrown exception, caught in the catch block, produces false. The comments already admit that true means only that nothing threw. commit() is synchronous and returns its own boolean saying whether the new values were written to persistent storage. That result is the real signal, and the code throws it away.

The fix is to return what commit() returns, in every method that writes. I also considered switching to apply(), which avoids blocking the calling thread. I'm not doing that, because apply() returns void. These methods would then have no way to report failure at all, which is the opposite of what is being asked for. Keeping commit() keeps the synchronous behaviour callers probably depend on. The try/catch stays, so an exception still maps to false.

The putString comment should change to say that false now means the write failed. The "As in putString" comments in the other setters no longer describe anything and can go. The remove method's note that removing an absent key still returns true needs care. It stays accurate only if commit() reports success when nothing changed. I believe the platform does return true for an empty change set, but that still needs a look. The clear method's note about wiping every key in the file is still correct. The putLong method sits one indent level deeper than the others, so something wraps it. I'll leave that wrapper alone.

Callers that ignored the result are unaffected. Callers that check it may now see false on real disk or IO failures, and they should be checked for how they handle that. A test should mock or fake the editor so that commit() returns false, and assert that each method returns false. With commit() returning true, each should return true. A thrown exception should still yield false.